In the history screen's list adapter, the click listeners on each row's checkbox and text name their View parameter `arg0`. That placeholder name tells a reader nothing. The parameter should have a conventional, readable name, with click behaviour left exactly as it is.

Inside the adapter in HistoricoActivity, two anonymous View.OnClickListener instances are attached per row, one to holder.checkBox and one to holder.text. Each overrides onClick with a parameter called `arg0`. Neither body uses that parameter. The checkbox listener flips the model flag from list.get(position).isChecked(), and the text listener builds an Intent for ResumoAulaActivity. The name is only noise, so I am renaming it to `v`, the usual Android convention. The existing comments about the model flag and about reading the activity's aulas stay untouched.

Because the parameter is never referenced, the rename cannot change behaviour. There is no shadowing risk, since no other `v` in those scopes needs checking beyond a quick compile. Converting the listeners to lambdas is a possible alternative, but that depends on the project's Java level, so I am keeping the change to a plain rename. No new test is needed. Existing behaviour, toggling the checkbox and opening the summary screen, should simply still work.